ConnectionTest and RegionsTest each carry their own copy of the same setup. That copy launches MainActivity on the connection screen with the privacy timestamp and the introduction flag set. It also makes the shadowed ConnectivityManager report a VPN transport while the app's tunnel is up, and in tearDown it brings the tunnel down and clears the VPN controller. The copies have to be kept in step by hand, and any new screen test would need a third one. This behaviour should live in the shared test support class so every test gets it the same way.

Right now both test classes define a private start() that writes tsv1 via Preferences.putLong2 and introduction_done via putBoolean2, builds MainActivity with Robolectric, and waits for ConnectionFragment through AppRun.waitForScreen. Both also have a private followTunnel(). It reads VpnStatusUtil.backend, treats the tunnel as up when getRunningTunnelNames() is non-empty, and installs NetworkCapabilities that always have TRANSPORT_WIFI and add TRANSPORT_VPN only when the tunnel is up. Both have a waitFor() that calls followTunnel() inside each AppRun.waitUntil poll. Their tearDown is also identical. It sets the tunnel DOWN if both backend and tunnel are non-null, then nulls AppClass.vpnController. The code is character-for-character the same in both files, so the natural home is AppRun, which both tests already use for waitUntil and waitForScreen.

I'm moving each piece into AppRun as a static, package-private helper: startOnConnectionScreen, followTunnel, waitWithTunnel and tunnelDown. I'm keeping the thin private start() and waitFor() wrappers in each test so the test bodies don't change. An alternative would be an abstract base test class, but AppRun is already the shared utility and stays final. Inheritance would also tie the tests' JUnit lifecycle together for no gain, so plain static helpers fit better.

The behaviour has to move exactly as it is. Capabilities are rebuilt on every poll rather than cached, so a tunnel that comes up or goes down during a wait is reflected on the next check. WIFI stays present in both states. tunnelDown must stay null-safe for tests that never started a tunnel, and it clears vpnController even when there was nothing to stop, so the next test begins fresh. AppRun picks up the imports for ConnectivityManager, NetworkCapabilities, ConnectionFragment, Preferences, VpnStatusUtil, Tunnel, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities. The two test files drop the ones they no longer use. RegionsTest loses shadowOf and the connectivity imports. ConnectionTest probably still uses ConnectivityManager, NetworkCapabilities and RequestParams elsewhere, so I keep those and only check for leftovers that would now be unused.

No new test is needed. The existing ConnectionTest and RegionsTest suites should pass unchanged, and that shows the connection-screen launch, the VPN-transport following during waits, and the teardown behave as before.